The members of the toolbar state used by the conversation row have names that do not say what they hold. The conversation key, the bounds accessor and the two carried-over values are hard to tell apart, and that invites misuse. Their names should describe their roles. Every reader in the conversation row should use those names, and behaviour should stay exactly the same.

Today the row builds a new ToolbarState and decides whether to carry over the previous one. It reads previous.conversationId, previous.current() and previous.active. It keeps the previous state only when that state belongs to a different, still-active conversation whose bounds match via h(state.bounds). It then passes current() and persisting into the new ToolbarState. Later, the overlay branch runs only when snapshot, fallback and current() are all non-null.

The state's members are being renamed so each name says what it holds. The conversationId becomes key, current() becomes getBounds(), persisting becomes primary, snapshot becomes initialBounds and fallback becomes secondary. This file has to follow those names. I am renaming instead of adding aliases so two names for one field do not linger.

The conditions, the null checks, the "study" layer choice and the composer key pairing must not change. Only the member names change. The comment above the overlay check still names snapshot, fallback and current(), so it needs a look so it does not mislead.

The related launcher class also loosens its fields to Object and casts inside invoke. Its kind 0 casts have to match what its constructor stores. Any other readers of the renamed members probably need the same update.

Tests should pin down three things. Carry-over happens only for a different, active conversation with matching bounds. The primary value moves across on carry-over. The overlay is skipped when any of the three values is null.